When a DMO object is rebuilt from a DataBean, any collection or map property whose elements are complex beans comes back wrong. A list of nested objects is not filled in, and a map with bean values loses those entries. Lists of plain values and simple maps work, so the failure only shows up with nested structures, and then the data is lost silently. The goal is that list, collection and map properties holding bean-typed components are rebuilt in full from the DataBean, so converting an object to a DataBean and back keeps its nested contents.

Right now, every list or collection property is read through `dataBean.getListEndpointValue(property)`, even when `collectionComponentType` names a complex type. For bean elements, `beanToObjectCollection` then looks up a child with `dataBean.getDataBean(list.get(j).getClass().getName())`, which is keyed on the Java class name of the element, not on anything the bean actually holds. It calls `dataBeanToObject` on that and throws the result away, so nothing is added to `collection`. `beanToObjectMap` has the same fault: it looks up by `mapKey.getClass().getName()` and never puts the converted value into `map`. Map values that are beans are only visited if they come through the endpoint-based loop above, and bean values are not stored there.

My fix is to choose the source by what is present. If a component type is known and there is no endpoint under the property name, I read `getListDataBean(property)`, so the list items are DataBeans. Otherwise I keep the endpoint path, which leaves existing primitive lists alone. In the bean branches I cast each item to `DataBean`, convert it, and store the result: `collection.add` for collections and `map.put(mapKey, ...)` for maps. For maps I also walk `getChildElementBeans()` and pick up children named `property` plus `DATABEAN_PROPERTY_SPLIT_CHAR` plus key, taking the key as the rest of the name. That is probably how the write side names them. I still need to confirm that the serializer really uses this `name|key` form. The substring offset of `property.length() + 1` assumes the split char is one character long.

Edge cases to watch. A property with both an endpoint and child beans keeps taking the endpoint path. A null component type still falls through to the plain put. The cast to `DataBean` in `beanToObjectCollection` relies on the list having come from `getListDataBean`. That holds when no endpoint exists, but the endpoint path could still send non-bean values into the bean branch. The surrounding type check on `isSupportType` should guard this, and I'll re-check it. If the parser treats a type as supported, the map loop now passes the whole child DataBean as the value.

Tests should round-trip an object that holds a List of nested beans, a Set or collection of beans, and a Map<String, Bean>. They should assert that the element counts, the field values and the map keys all survive. They should also assert that primitive lists and maps behave as before, and that an absent property keeps its current value.